The app-start test leaves the hotel dashboard by tapping "Calendar" in the menu, then checks that Home brings the dashboard back. The Calendar entry is probably no longer a reliable menu destination now that the calendar is reached from a dashboard tile. The test should still prove that Home returns to the dashboard.

Right now the test waits for "Services" to appear and notes the fragment in R.id.fragment_container as the dashboard. It then taps "Calendar" in R.id.menu, waits until the container holds a different fragment, and taps "Home" to return. What the test really cares about is the round trip back to the dashboard, not the calendar itself. The calendar job test now runs on a phone-sized screen through a Robolectric qualifier, so that the dashboard shows its Calendar tile. That suggests the calendar's placement depends on screen size and is probably no longer a dependable item in the menu.

I could pin this test to the same qualifier, but that would tie a navigation check to calendar layout rules it does not exercise. A better fix is to leave through "Messages", another menu entry, which probably exists on any screen size. That needs checking. The wait for a different fragment and the Home step stay the same. The test should still pin down that Home swaps the dashboard back into the container.